The fans/follow list click callbacks take a nullable UserFansFollowBean, even though a click always comes from a real list item. This misleads readers and keeps implementers out of step with the callback contract. The callbacks should take a non-null bean in every implementing fragment.

Right now HomeFollowAndFansFragment overrides onUserFansChatBtnClick and onUserFansItemClick with a UserFansFollowBean? parameter. Each body starts with MethodTracer.enter, then a null guard on the bean, then on userPlus and userPlus.user, before it navigates. The listener these methods override is probably being tightened to a non-null bean. If so, every override has to match, or it stops compiling. FollowAndFansFragment and the other HomeFollowAndFansFragment variant need the same signature change, and other implementers may exist that still need checking.

I'm only changing the parameter type, not the bodies. The `userFansFollowBean != null` and `?.` checks become redundant, and the compiler may warn about them, but they do no harm. The userPlus and user checks still matter, because those fields can be null. I'll leave the guards in for now to keep the change small, and they can be cleaned up later. Any test should confirm that a bean with a null userPlus or user still triggers no navigation, and that a full bean still routes by userId.